In the rotate tool's properties panel, changing the V spinner does nothing. X, Y and Z update the tool's angles, but V is never forwarded, so users can't set that fourth rotation value from the panel. Edits to V should reach the tool like the other axes.

The stateChanged handler in RotateToolPropertiesPanel checks the event source against each spinner. For m_spinnerX, m_spinnerY and m_spinnerZ it converts the degree value to radians (divide by 180, times 3.1415927f) and calls m_tool.setValue with indices 0, 1 and 2. The pivot spinners are handled together in a later branch. m_spinnerV has no branch at all, so its events fall through and the tool never hears about them.

The fix I plan is one more else-if right after the Z case. It reads m_spinnerV, applies the same degree-to-radian conversion, and sends the result to index 3. That matches the existing pattern, and it keeps V separate from the pivot branch, which always sends all three pivot components at once. I still need to check that the tool really accepts index 3 as an angle in radians, and that m_spinnerV is registered as a change listener. A test should set V in degrees and assert that setValue(3, …) receives the matching radians while X, Y and Z stay untouched.